The sales product input screen's data binding names its text fields after the widget type rather than what they hold: inputFieldBasic, inputFieldQuantity, inputFieldDiscount, inputFieldOutline and inputFieldPrice. Anyone reading the binding or the screen code has to trace the layout to learn which field is the name, quantity, discount, notes or price entry. The fields should be named by their role, and that naming should match the related sales product edit screen, so the two screens read alike. Nothing the user sees should change. The same values, listeners, hints and visibility should reach the same views.

Today the input binding sets up five text fields in executeBindings, each gated by its own dirty-flag mask. inputFieldBasic gets text through BindingAdapters.setInputText. inputFieldQuantity gets setZeroQuantityAble, driven by canSubmit. inputFieldDiscount gets the loading state, the percent and amount texts, and visibility tied to the inverse of showPriceWarning. inputFieldOutline gets f_2.k0. inputFieldPrice gets the price-history hook, the hint, the product name and visibility shared with groupView. On the full rebind only, which is bit 27, the name listener, the two discount watchers and the notes listener are attached. Every one of these names describes a widget style. None of them says what the field is for.

The fix is a pure rename to role names: name, quantity, discount, notes and price. These are the same names I am giving the matching fields in the sales product edit binding, where imageButton also becomes scanButton. The two screens share most of their layout, so matching names let code and reviewers move between them without a lookup table. I could keep the old names and add explanatory comments instead. That still leaves every call site in the activity reading "inputFieldOutline" where it means notes, so renaming the fields themselves is the better choice.

The binding fields come from view ids, so the real source of the rename is probably the layout ids. The declarations in the generated base binding class and any activity or fragment code that touches these fields will follow from that, and that code still needs a look. In the impl, the constructor clears each view's tag, and those setTag(null) calls must name the new fields. Every adapter call in executeBindings must point at the matching renamed view and nothing else.

The dirty-flag masks stay exactly as they are: 0xc000200, 0x8000000, 0xc800000, 0xa000000 and the rest. The comments about listeners attaching only on bit 27 and productName being gated by bit 25 still hold word for word.

I am deliberately not touching what each view receives. The field becoming nameInput is still fed viewModelQuantityInputValue. The one becoming notesInput is still fed viewModelTotalSerialQtyValue through f_2.k0. Both pairings look odd next to the new names, and they probably deserve a separate look. Mixing a behaviour change into a rename would make both harder to review, though, so this step keeps the wiring identical. The adapter helpers with unclear names, such as c_2.Z, c_2.Y and f_2.h0, also stay as they are, since they are outside this rename.

Apart from the build passing, a test should pin down that nothing observable moved. After a full bind, the discount field has both watchers attached and the notes field has its listener. A view-model swap does not reattach those listeners. The price field's hint and product name are applied, and the price field and groupView are shown or hidden together. Quantity's zero-allowed flag tracks canSubmit, with null treated as false. If such checks exist for the edit screen, running the same assertions against both bindings would also catch any place where the two screens' names drift apart again.